The native open-API bridge no longer lines up with the request object: it still reads the API name from a field that the request does not carry under that name, so the sync and async call paths cannot resolve an API, check its authorization, or report errors. Bundles calling dd.* APIs through the bridge should again be routed by API name, with the same error codes and messages as before.

Today processSync and processAsync both take the API name from request.api. It feeds findApi, the "no supported … api found" messages with 1001, the single-element list passed to authHandler.auth, the TextUtils.equals match against each ApiAuthInfo.name, and the 1005 "has no permission for api" message. The request type probably now exposes the name as apiName, so every one of these reads has to move to request.apiName. I could put a field or getter named api back on the request as an alias, but two names for one value can drift apart, and the rest of the project is probably using apiName already. A straight rename in the bridge is simplest and leaves the logic alone: the sync path still logs and returns an ERROR response with 1001 when findApi returns null; the async path still reports 1001, 1002 when no auth info matches, 1005 when validateResult is false, and otherwise calls api.process.

Other places that read the old field still need a look, such as OpenApi subclasses or other OpenApiBridge implementations. A test should cover several cases. An unknown sync name should return an ERROR response with code 1001. An unknown async name should fail with "1001" and a message containing the name. A denied auth should give "1005" naming the API. A matching, validated auth info should reach the group's async process.